The resource helpers (string, colour, dimension, drawable and layout-inflation extensions) do not agree on where they get the application context. This file calls a getAppContext() function. Other ExtFunctionUtil helpers reach into AppContextHolder.appContext or BaseToolsImpl.getApplication() instead. Having several sources for one context makes it easy for them to drift apart, and it makes the helpers harder to set up in tests. Every resource helper should read the application context from one shared accessor, so there is a single source of truth. No helper's observable behaviour should change.

Today each helper in this file resolves the context through getAppContext(). That covers getStringOrEmpty, getStringWithArgs, getColorOrZero, getDimensionPx, the three drawable builders and Int.inflate. Elsewhere the ExtFunctionUtil helpers go through AppContextHolder.appContext or BaseToolsImpl.getApplication(). The results are probably the same application instance, but three entry points make it unclear which one owns the context. I want every call site to read one shared appContext property from the ktx utilities package, which one ExtFunctionUtil is to import as com.didi.sdk.tools.utils.ktx.appContext. A property reads naturally in Kotlin extensions. Routing through AppContextHolder directly would keep the holder's name spread across call sites, and that is what I'm trying to collapse.

The work is a substitution at each call site, with no logic changes. The guards stay exactly as they are. takeIf { this > 0 } still yields "" or Color.TRANSPARENT for non-positive ids. The drawable functions still return null when ContextCompat.getDrawable finds nothing, and still apply the tint or alpha as before. Int.inflate keeps its comment: it inflates with the application context, so activity theme attributes don't apply. Switching the accessor must not change that.

Beyond this file, the ExtFunctionUtil variants need the same change, including their lazily built layoutInflater. Each file needs an import for appContext, unless it already resolves from the same package, which I should check. Whether getAppContext() still has callers elsewhere needs a look before anyone removes it. A test should pin down the boundaries. With a Robolectric application as the context, a positive string id should resolve, and 0 should give "". getColorOrZero(0) should give Color.TRANSPARENT. Int.inflate should produce a view whose context is the application.